Two problems with the main tab screen. First, other apps can launch it directly with a link that names a screen or page, when those links should only come from the app's own notifications. Second, after an in-app event switches the visible tab, tapping the tab that was selected before the event does nothing, so the user cannot get back to it.

MainTabActivity handles view intents such as the ybdh skip links. Those links choose a tab or open a screen. Right now the activity is probably declared exported in the manifest, so any app can send it such a link. Its only legitimate source is our own notifications, which can use an explicit intent. So I plan to stop exporting it rather than check callers inside the activity. I will pin this in deepLinksSwitchTabOrOpenScreen by reading the ActivityInfo from the package manager and asserting that exported is false. The existing link cases still launch the activity through Robolectric, so they keep working.

The tab bug probably comes from the tab bar keeping its own record of the selected tab. When a NotificationCenter event switches to tab 1, that record is not updated. A later click on tv_recmd, the dial tab, then looks like a click on the current tab and is ignored. My fix is to make every switch, from a click or an event, go through one path that updates the selection state. The test publishes the event, confirms that tab 1 shows, clicks tv_recmd, idles the looper, and expects tab 0.